When an ADR reply carries its ERROR line somewhere other than the first row, error parsing goes wrong. It reads the reply from the top and picks the facility form by looking at the first line. The error message, error stack and trace stack should be taken from the ERROR line and the lines after it, so callers get the real error details.

Right now the error parser builds its character array from getRowResult() and runs the state machine over it. The comment says this scans the whole reply. Once the first field equals ERROR_RELATION_NAME, it checks m_rows[0] against the "DIA-123:"-style pattern to choose between ERRSTATE_FACILITY0 and the other path. Both steps assume the ERROR row is row 0. The current row, though, is m_rowIndex. When it isn't 0, the facility test looks at the wrong line. Also, whether rows before the ERROR line are included depends on what getRowResult() actually returns, and I need to check that. I can't rely on it to give "this row and everything after".

So I'll build the text myself by joining m_rows from m_rowIndex to the end, each row followed by a newline. The later rows still become the error and trace stacks. The facility check will test m_rows[m_rowIndex]. Nothing else changes. A test should use a reply with a non-ERROR row before an ERROR line that has a facility prefix. It should check that the facility form is detected and that the message and stacks come only from the ERROR row onward. A second test should cover the ERROR-at-row-0 case, to confirm that behaviour stays as it is.